The timestamp helper in FileDownloader works, but its local variables have confusing names such as timePacket, formatTabbed, formatSectored, dateMarked and the misspelled tabbledDate. They make a simple date formatting routine hard to read and review. The names should say plainly what each value is. The output must stay exactly the same.

Right now timestamp() builds two SimpleDateFormat instances, one for "yyyy-MM-dd" and one for "HH:mm:ss". Both are set to the Asia/Shanghai zone and both format the same Date. The method then joins the results with a literal 'T' and a trailing 'Z'. The logic is fine. The problem is that names like timePacket, formatTabbed and sectoredTime tell a reader nothing, and tabbledDate is a typo. I'll rename them to timeZone, dateFormat, timeFormat, now, date and time.

I'm keeping this a pure rename. I'm leaving alone the StringBuffer, the split into two formatters and the trailing 'Z' that the doc comment describes, so behaviour can't shift. The local timeZone shadows nothing important, because the TimeZone type name is used only in its own declaration. Nothing outside the method changes. If a test is added, it should pin the output shape (date, 'T', time, 'Z') and the Shanghai offset, so a later cleanup can't change the format.